WifiUtils, like many other classes in the SDK, calls Kotlin's null-check and equality helpers through the unclear import kotlin.u.d.l_2 with its one-letter methods f and a. That name does not match the public Kotlin runtime API. The code is hard to read, and it may fail to compile or link against the standard library. It should use the standard Kotlin intrinsics with their real, readable names and behave exactly as it does now.

Today setWifiRequest calls l_2.f on context, userWifi and supplicantState, each with its parameter name as the message. It then sends an update event when the stored SSID is null or when l_2.a says the stored SSID and userWifi differ. From the way they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping the import and renaming the calls one for one, with the same argument names and the same condition. I am not replacing the calls with Objects.requireNonNull or equals. That would change the exception message and the null handling, and the other classes would then be inconsistent.

The same rename has to be applied everywhere l_2 appears. That includes l_2.e, which maps to checkNotNullExpressionValue. HiddenInAppActivity's unclear superclass becomes AppCompatActivity. A test should check that a null context still throws, that an event is sent when the stored SSID is null or differs, and that none is sent when it matches.